The home feed's blog entries cannot be shown by the same list item that displays comments and other community posts. That item needs, from every entry, the author's photo, name and member role, the post time, the text, a rating, whether to show the rating, the pictures, whether pictures appear as a slide show or a row, and an entry type. Blog entries carry only part of this, and the role, rating flag, picture mode and type that the server sends in the blog JSON are dropped. Blog entries should supply all of it, with sensible defaults when fields are missing.

Home_blog parses the blog JSON into the person fields, the publish time, a Body and an optional Expend, and exposes them through its own getters. The shared list item reads entries through a common set of accessors: photo, name, role, time, reply text, rating, picture list and display flags. Home_comment is getting the photo, name, role, time, reply text and picture list accessors in this round, so Home_blog has to offer them as well. Four values it does not keep today come from the JSON: memRole, isRating, isSliderPic and type. I read them with the JsonUtil defaults, empty string, false, false and 0, so older payloads without these keys still parse.

I would rather not copy the data into a separate view model. Five of the accessors just return fields Home_blog already holds under other names: the header image, the publish time, the person name, the word-of-mouth score as the rating, and the body's text content. That means the existing getters keep working, and the list item gets what it expects. Whether there are pictures follows from whether the body's image list is empty. The picture list is built fresh on every call by wrapping each URL in Img_info. Whether to lay them out as a slide show comes from the isSliderPic flag, not from the picture count. The flag and the presence check mean different things, and I document the flag's meaning on is_slider_pic.

The new body-based accessors dereference _blogContentBody, so I still need to check whether it can be null when blogContentBody is missing from the JSON. The callers in the list item and adapter also need a look. A test should parse JSON with and without the new keys, checking the defaults, the image wrapping and is_slider on an empty image list.